The goal onboarding test no longer matches how a new user picks a goal: the selection screen probably now expects a category such as Commerce to be chosen before CA Foundation can be tapped. The test should follow that real path. Its "next" step should also tap the button the way a user would.

Right now the test logs in as a new user, lands on GoalSelectionActivity, and scrolls straight to "CA Foundation" and clicks it. If the selection screen now groups goals under categories, that tap needs "Commerce" picked first, so I will scroll to and click "Commerce" before "CA Foundation". The rest of the flow, settling on "Where are you in your preparation?" and expecting GLOActivity, stays as it is.

The next() helper calls performClick on the next_button view directly. That skips whatever AppHost.click does, which is probably finding a view by its text under a given root and checking it before clicking. Sending the tap through AppHost.click with "Next" keeps it consistent with every other tap in the test, and it probably also checks that the button is labelled "Next". This needs a look at AppHost.click to confirm it accepts the button itself as the root. In the goal switch test, the check on server.followedGoals should run only after the home screen shows "NEET UG". The follow request is probably not finished the instant the tap returns.